The gaming-mode support check lives in a class whose generic name, FeatureSupport, gives no hint that it only answers whether gaming mode is available. Callers such as the Bixby turn-on-feature handler, the Labs screens, the settings menu, search and routine actions all read as if they were asking about features in general. Give the check a name that clearly ties it to gaming mode, with the same behaviour everywhere it is used.

In WelnetixTurnOnFeature, FeatureSupport.isSupported() is called in three places. It decides whether "GamingMode" goes into the available-features array in both spots that build that list, and whether the "GamingMode" case goes on to check earBudsInfo.gamingMode. The call takes no argument and answers only for gaming mode, so the class name misleads. Other callers have the same problem. MenuItemLabs and SearchUtil OR it with DOUBLE_TAP_SIDE and PASS_THROUGH, and there it reads like a general feature test. I am renaming the class in bluetooth.filter to GameModeManager and keeping isSupported() as it is. The other choice would be to fold the check into FeatureManager as a new Feature constant, but that would change where the answer comes from, and I want a rename with no change in behaviour.

The rename touches every importer: this file, both SettingsMainMenuFragment variants, MenuItemLabs, both LabsActivity classes including a doc comment, NeckEventHandler, RoutineActionProvider and SearchUtil. Each one needs its import and call site updated, and any caller I miss will fail to compile, so the compiler finds them for me. A test should check that "GamingMode" still appears in the available lists exactly when isSupported() returns true, and that the GamingMode branch is still gated by it.